The home screen's helper classes and presenter methods carry names that say nothing true about what they do. onDestroy checks the scan ban, onPause loads the booking count, and HomeRefreshRunnable installs the APK. Several listeners are also exact copies of each other. Names should match behaviour and duplicates should go, so the home flow can be read and changed without guessing.

In this file, InstallInfoMapper only returns body.source(), so it has nothing to do with install info. HomeRefreshRunnable closes the progress and calls presenter.installApk(). ProgressConsumer feeds the waiting-booking count to showBookOrderNumbers. I am renaming them ResponseSourceMapper, InstallApkAction and BookOrderCountConsumer so each name reads as what the class does. ApiErrorToastConsumer shows a toast for an ApiException and prints the stack trace. It probably has no remaining callers after the presenter cleanup, so I am deleting it. I still need to confirm that nothing else references it, and that ApiErrorMessageConsumer covers the error paths that used it.

The same problem runs through the contract and the activity. The presenter methods named after lifecycle callbacks (onStart, onResume, onLoad, onPause, onDestroy, onRefresh, showError) become checkUpdate, bindPushId, loadTodayNum, loadBookOrderCount, checkScanBan, downloadApk and decryptQrCode. The lifecycle-looking names invited misreading, for example onDestroy being called from onResume. I prefer renaming over moving the logic into real lifecycle hooks, because the call order and behaviour stay exactly as they are. The duplicated dismiss-only and open-settings listeners fold into AppSettingsClickListener and the shared DismissClickListener.instance. Every caller of the old names in the presenter and activity has to be updated. Since the behaviour is unchanged, the test I care about is that onResume still triggers the same three loads, and that the download completion still closes the progress and installs the APK.